The view binding class for the apple counting screen looks its views up through a Butter Knife helper that it refers to by short, unclear names (a class called c_2 with methods a and b). Nobody reading it can tell which call finds a view, which casts one, or which enforces that a view is required. Much of the project is moving to the libraries' real, readable APIs (RxJava and Glide call sites are getting the same treatment), and this binding should follow. Lookups, casts, required-view errors and click wiring must behave exactly as they do now.

Right now the AppleCountActivity_ViewBinding constructor imports butterknife.a.c_2 and uses it three different ways. c_2.b(source, id, description, class) fills the ten ivApple fields and mNormalHeadView with typed views. c_2.a(source, id, description), with three arguments, returns a plain View for each of the three basket ids. Then a four-argument c_2.a(view, id, description, TextView.class) converts that View into the tvBasketOne, tvBasketTwo and tvBasketThree fields, before the View is saved in viewBasketOne/Two/Three and gets an AppleCountClickListener1/2/3.

The trouble is readability, not behaviour. The name a covers two different jobs, told apart only by how many arguments are passed and whether the first one is the source or a view that has already been found. Anyone reviewing this has to work out by arity which overload runs. Butter Knife's public helper, butterknife.internal.Utils, names these jobs findRequiredViewAsType, findRequiredView and castView. The other classes in this change already swap opaque names for io.reactivex types and for Glide's apply, into, load and placeholder, so here I move to Utils and its descriptive names.

I map each call by its signature, not by its letter. Every b becomes findRequiredViewAsType, including the head view. The three-argument a on source becomes findRequiredView. The four-argument a on the already-found view becomes castView. Getting the two a overloads right is the whole risk. Casting must still run against the stored view, so that the field and the click target stay the same object. The comment above the baskets says both a field and a click target must exist, and that is why these use findRequiredView plus castView and not findRequiredViewAsType. I keep that shape and don't merge the lookups.

I keep every description string exactly as it is, for example "field 'tvBasketOne' and method 'onClicks'". Those strings are what a developer sees when a required view is missing or has the wrong type, so they must not change. The order of assignments, the saving of each basket view into its field, and the listener classes all stay as they are. The layout ids do too, including the odd pairing of iv_apple_basket_* ids with TextView fields.

Dropping the c_2 import means nothing else in this file can still reference it. The unbind method further down needs a look to confirm it only nulls fields and clears listeners. Other generated binding classes and the click listener classes probably use the same helper and should be converted the same way. I also need to check that the Butter Knife version on the classpath exposes Utils with these exact method signatures, especially castView taking a View, an id, a description and a Class.

A test should inflate the activity's layout and assert that all ten apple image views, the three basket text views and the head view are bound and not null. It should check that each basket field is the same instance as the view that got the click listener, and that a click reaches onClicks. A negative case, binding against a layout that lacks one required id, should fail with a message that contains the unchanged description string. Beyond that, a clean compile with no leftover c_2 references is the main check.